The practice-records tests only check that a finished practice's report screen opens and does not close. They never check what the report shows, such as the title, the correct count, the question numbers and the per-category figures. They also do not cover inventory item 5/4, where a user leaves a practice halfway, confirms the "saved in records" prompt, and later resumes it from the records list. We want both flows covered with real content assertions, so that a report showing the wrong data, or a resumed practice that comes back wrong, fails the suite.

The records test opens FreshenProblemActivity, reads the rows of fresh_recycler through Pages.rows, and taps the first item. It then polls Screens.next in a loop until it gets an intent that has a component. Once FreshenProblemReportActivity is started, the only check is that the activity is not finishing. That shows the screen survives, but a report with the wrong correct count or empty lists would still pass. The test also reaches into Pages for the row helper and hand-rolls the "skip intents without a component" loop. Both things seem to belong in Screens. Other tests are moving the same way, for example MockContestTest switching from Find.fragment to Screens.fragment and RealPapersTest using Screens.nextScreen. So I'll use Screens.rows and Screens.nextScreen here too and drop the loop.

For the report, I want to pin down what the seeded store should produce. The screen text should include "刷题报告" and "随机自测", and report_text_correct should read "1". The problem_recycle rows should come out as "[1, 2]". The examination_recycler rows should contain the category "言语理解与表达" with "2", "50%" and "40s". These values have to match the existing fixture for the random self-test record, so I need to recheck that the seed data really gives one correct answer out of two. I'll check for membership in the category list rather than exact order, because the category adapter may lay out its cells in any order.

The second scenario is new, so I'll write a new test, anUnfinishedPracticeIsKeptAndResumed. It starts HomeActivity and finds the TravelTestFragment through Screens.fragment, then takes its first child fragment as the TravelDataFragment. That index assumption is fragile, but PracticeHomeTest and RealPapersTest already rely on it. From there I read mSpecial_exercises_RecyclerView. Screens.rows is called once before tapping so the RecyclerView lays out and getChildAt(0) is not null. Tapping the first category should start RandomSelfTestActivity. I record its texts, press back, and fetch the latest dialog from ShadowDialog. The dialog should contain "退出后未完成的练习会保存在刷题记录中". I then tap the "确定" button, found by Screens.withText inside the dialog's decor view, and assert that the paper is finishing.

The resume half reopens the records list. The row label should read "专项练习-言语理解与表达", which confirms the category practice was saved under its own name and not as a random self-test. Tapping the first row should lead to RandomSelfTestActivity again, not to the report, because the practice is unfinished. Here I use plain Screens.next, since the first intent from this row is expected to carry a component. For the resumed screen, I compare the first eight texts with the ones captured before leaving. That check covers the header and the first question without depending on timer text or anything lower on the page that may change. It needs at least eight texts on each screen, and I should confirm that holds.

An edge case is the ordering of records. getChildAt(0) assumes the just-saved unfinished practice is listed first. That is probably true if the list is newest first, but the fixture may also seed a finished random self-test. I'll check how the list is sorted before relying on index 0. The class Javadoc should also be widened to list inventory items 6/17 and 5/4 alongside 4/27 and 4/28.

I also need to add the imports: Activity, Dialog, FragmentActivity, TextView, ShadowDialog, RandomSelfTestActivity, the two travel-test fragments and HomeActivity. Screens has to provide rows, nextScreen and withText. If Pages.rows has no remaining callers, Pages may become removable, but that needs a look across the other tests.